The widget base class is called Waveseek3, a numbered name that says nothing about what it is or how it draws. It should carry a descriptive name that makes clear it is the bitmap-based waveform seek bar, so subclasses such as our Waveseek read clearly and future variants are not confused with it.

Our Waveseek view extends Waveseek3 from com.lanvobex.widget and implements PlayerProgressController.ProgressView. The base class is a ViewGroup that also implements FlingController.OvershootStatusProvider and Scrollable, and it has MODE_SCROLLBAR and MODE_SEEKBAR modes. Its trailing "3" is only a generation counter. I am renaming the class to BitmapWaveseek, which describes it. I also rename its log tag T to match and rename the (Context, AttributeSet) constructor. This is a pure rename. I keep no alias or deprecated subclass under the old name, because that would keep the confusing name around.

On the Waveseek side, only the import and the extends clause change. The controller hooks and the initial wave data state stay the same. Other references to Waveseek3 still need a look: layout XML that uses the fully qualified name, other subclasses, and possibly any keep rules, since a missed one fails only at inflation time. A test should inflate Waveseek and check that it still receives progress and waveform updates.